The settings fragment no longer compiles against the current login service and settings view model. Its login checks still read the logged-in state as a property, which the service no longer offers that way. The app-notice observer also hands on a value that the compiler now treats as possibly null. The settings screen has to build again and behave exactly as before: which login, registration and purchased-cache rows appear, the forced login on the cache row, the CSAM fetch and refresh after login, and the notice dialog.

The fragment checks `dmmAuthHostService.isLogin` as a property in several places. In the resume path it is negated to pick between `checkLogin(true)` and `connAuthIsLogin()`, skipped while `mIsMemberRegistering` is set. The preference setup uses it to remove either the registration and login rows or the other pair. It hides `mPurchasedCachePreferenceScreen` when the user is logged out. The cache row's click listener calls `loginClick()` first when logged out, and `initPurchasedListStyle` combines it with the cached status being `PurchasedCachingStatus.DONE`. `initLogin` uses it to choose between `csamViewModel.fetch()` and `connAuthIsLogin()`. Finally, both the login-result observer and the CSAM error observer pass its negation to `checkLogin`.

The cause is on the other side of these calls. The login host service now probably declares the state as a function, not as a getter that Kotlin could read as a property, so every `isLogin` access stops resolving. In the same way, `appNoticeLiveData` now probably carries a nullable element type, so the value the observer receives no longer fits `showInformationDialog`. Before, the value was presumably a platform type that the compiler let through without a check. I still need to confirm both signatures in the service and in the view model before editing.

The fix is to call `isLogin()` at every site and keep each condition and its negation exactly as it is. I considered reading the state once into a local or a fragment field. `initPurchasedListStyle` already does this for its own check. I am not doing it elsewhere because the value is meant to be live. The observers call `checkLogin(!dmmAuthHostService.isLogin())` right after a login attempt or a CSAM error, and a cached copy would report the state from before the attempt. Calling the service each time keeps the current behaviour.

For the notice, I add a non-null assertion on `appNotice` when passing it to `showInformationDialog`. The alternative is a `?.let` that quietly skips a null notice. Skipping would change behaviour and would hide a producer that emits null when it should not. The assertion states the assumption the observer already relied on: the view model only posts a notice when there is one to show. It is worth checking in the view model that no code path posts null, for example a reset after the dialog is shown. If one does, the assertion would crash the screen, and a guard would be the better choice.

There are no new branches, so the edge cases are the existing ones. A user who is registering skips the refresh. The CSAM error observer falls back to `CSAMInfo(false, false, false, false)` only when `csamInfo` is still null and then calls `checkLogin`. The cache row forces login when logged out. These must keep their current results. Other Kotlin callers of the service's login state probably need the same call-syntax update, and I should search the project for any remaining property-style reads.

A test should pin down the visible rows for both login states. When logged in, the registration and login rows are removed. When logged out, the purchased-cache row is absent. A logged-out tap on the cache row should open login. The list-style row should only be inserted when the user is logged in and the cache status is DONE. After a login result or a CSAM error, `checkLogin` should receive the inverted current state. A notice posted to `appNoticeLiveData` should open the information dialog.